The once-a-day throttle for optional update prompts in the base view model uses a bare millisecond literal and a cryptic variable name. That makes the one-day interval hard to read and easy to get wrong. The check should read plainly as "one day after the last offer" and behave exactly as it does now.

In BaseViewModel, the optional-update check reads UPDATE_TIMESTAMP from preferences, defaulting to 0. It adds 86400000 to it and stores the result in `sp`. If that sum is less than the current time, it writes the current time back and emits the update. Nothing is wrong with the behaviour. The problem is that the number has to be worked out to see that it means one day, and `sp` says nothing about what it holds. I'll replace the literal with the platform's DateUtils.DAY_IN_MILLIS and rename the variable to nextOfferTime, keeping the strict less-than comparison. I prefer this to a private constant in the file because DateUtils is already the standard Android source for these units.

The same cleanup applies elsewhere: the home view model's 60000 ms poll delay becomes a minute constant, and the activity's "REFRESH" key string moves to HomeFragment. The edge cases stay the same. A missing timestamp still makes the first prompt fire. A timestamp exactly one day old still does not pass, because the comparison is strict. A test can pin both of these with a fake clock and preferences.